The section card click listener still dispatches through the adapter's old click-listener field and its `onItemClick` method. The adapter's section callback interface is being renamed across the app, so this listener has to call the adapter's section callback and its section-item click method. Otherwise the code won't compile and section card taps won't reach their handler.

Today `SectionHSClickListener.onClick` switches on `action`. For 0 it reports `NEIGBOURHOOD_ITEM`, for 1 and 2 it reports `STORES_ITEM`, and for anything else it reports `MY_PAYMENT_ITEM`. Every branch passes `adapter.widgets[position]` and `position` to `adapter.itemClickListener.onItemClick`. The same kind of callback renaming is happening in the other switch listeners, for example `onCommunitySelected` becoming `onCommunityClick`. Here the adapter's listener is now exposed as `callback`, with a method `onSectionItemClick`. I only point the four branches at `adapter.callback.onSectionItemClick` and keep the arguments as they are.

I could fold branches 1 and 2 together, or pull the call out of the `when`. I leave both alone, because the comment states the 1 and 2 mapping and this is only a rename. I still need to check that the adapter declares `callback` with that method signature. I also need to check that every implementer of the old `onItemClick` is renamed. A test should tap each action value, 0, 1, 2, and an out-of-range value. It should check that the callback receives the matching card type, widget and position.